The launcher activity has a number of local variables and parameters with misspelled or meaningless names: a handler called tipHander, an AgentIconContainer called temp, a LauncherApp called frameUpgate, a toast parameter mag, a version-info parameter with an unwieldy bean-style name, a screen-state flag called result, and an ad-error argument called arg0. They make the class harder to read and search, and the typos look like mistakes. I want them renamed to clear, correctly spelled names, with no change at all to what the activity does.

This is a readability pass over the launcher activity, not a behavior change. Several locals and parameters either carry typos or say nothing about what they hold. The Handler that posts the delayed AccessibleTipActivity intent is tipHander. The AgentIconContainer read back from the parcel under "/quabedor/ag/ag1" is temp, in two places. The LauncherApp returned by getLauncherApp() in onStartupTasks is frameUpgate. showToast takes a String called mag while its javadoc describes the same param. reportAdShowOnce stores the isScreenOn/isInteractive outcome in a boolean named result. The banner listener's onNoAD receives AdError arg0.

The cause is plain naming drift. Each of these names hides intent. "result" doesn't tell a reader that the check is "is the screen on", and that matters because it gates whether an ad impression is reported alongside AppUtils.isForeground and the shownAdIds check. "temp" obscures that the object supplies the icon name and path for the agent avatar app. The typos make grep unreliable.

I keep the scope to identifiers that are local to a method or are parameters. Those can be renamed without touching any caller or other file. I am deliberately leaving method names like doVersionUpdataInfo and types like UMengVersionUpdataInfo alone, even though "Updata" is also a misspelling. doVersionUpdataInfo is an @Override, so renaming it would ripple into the interface it implements and into the presenter that calls it. That is a broader, riskier change than this task asks for. Renaming the parameter versionUpdataResponseBean to versionInfo is fine because Java parameter names are not part of the override contract. The same reasoning covers onNoAD(AdError arg0) becoming adError: the overridden signature stays identical.

Edge cases are about shadowing and collisions. In the long block around the agent icon, the new name agentIcon must not clash with an existing local or field in that scope. smallAvatarApp is already used there, so I avoid anything similar. For frameApp I check that onStartupTasks has no other variable by that name. The local UpdateInfoDialog becomes updateInfoDialog, which should not collide with a field, but I'll confirm. I also update the @param tag in showToast's javadoc to msg so the doc keeps matching the parameter. Every use inside each scope has to move with its declaration. That includes the two branches of the smallAvatarApp null check, the showDownloading/getAvatarAppUrl calls, and the setText/makeText calls.

Nothing else in the project needs to change. Every renamed symbol is method-local or a parameter, and no reflection or serialization depends on local variable names. The comments near showToast and onNoAD describe behavior that stays the same, so they remain as they are.

Testing here is mostly about the build and unchanged behavior. The project has to compile, since a missed reference would fail immediately. If there are tests around these paths, they should pin down the following. The agent avatar LauncherApp still gets its name and local path from the parcel. The ad impression is still reported only when the screen is on, the activity is in the foreground, and the id has not been shown before. The update dialog still appears only when state is 0 and a download URL is present. A quick manual check of the toast and the accessibility tip delay would round it out.